The executive report test pins all five tabs (sample products, scheduled list, non-scheduled MPOs, absent and present) to fixed December 2026 dates and to hand-made sample rows: product names like "NAPA 500", client P401, times like "09:00". This data no longer matches the shared fixtures, which are now built from the work the MPOs actually send, placed relative to today. The test should check each tab against that MPO-sent data on dates counted back from today. It should also cover picking the second MPO on the sample-products tab, so each report is checked on real input.

Today the test opens the report from the dashboard and types literal dates, such as "01-12-2026" and "03-12-2026", into fromDate on each tab and into toDate on some. It then expects rows that match a hand-written seed: sample products "NAPA 500" and "SECLO 20", a scheduled list of D301 and P401 with start time "09:00 :: 09:30", and a present list of D301, P401 and D302. The shared fixtures behind ExecutiveAppTest now seed the visits, schedules and product entries the MPOs send, on days counted back from now. Against those fixtures the old dates find the wrong rows or none, and the old names no longer appear.

The fix belongs in the test. I take a relative anchor, daysAgo(50, "dd-MM-yyyy"), as the first day. The range ends are daysAgo(48) for the three-day sample range and daysAgo(47) for the four-day absent and present range. Using the helper's format string keeps the dates in the dd-MM-yyyy form this screen parses. The schedule management test uses the yyyy-MM-dd form with the same offsets for its screen, so both tests line up on the same seeded days. A different offset would only point into an empty stretch of the fixture.

The expected values now follow the MPO-sent data. The sample tab shows P1001 and P1003 with quantities 15 and 6 for MR1001. That is probably because the rows come from what the MPOs recorded on their visits, carrying product codes rather than display names. The scheduled and present lists show C105 in place of P401. The start time reads "09:00 AM :: 09:30 AM", probably because schedules written on the MPO side store times with AM/PM. The schedule management test's expectation moves to "11:00 AM - 11:30 AM" in the same way. I keep the existing checks that need no change: the "Please Select MPO Code" toast, the non-scheduled threshold of 2 doctors and 1 customer still yielding only MR1002, the absent D303 and D304, and "Rahim Uddin" as the MPO name.

Because the data now comes from both MPOs, the sample-products tab is the natural place to prove the spinner offers both. After MR1001, I select position 2, search again, and wait for a single row, P2001. This guards against the report only ever querying the first MPO. I reuse the same RecyclerView reference and wait on its row count, since the list is repopulated in place.

There are edge cases to watch. Relative dates make the test independent of the calendar year, but the fixture and the test must agree on the offsets. If the fixture anchors days differently, say to local midnight versus a timestamp, a visit near midnight could slip a day. I should probably check that the seeding uses the same date helper. The scheduled tab sets only fromDate, so it relies on the AM's own schedule falling exactly on the first day. The absent and present tabs need the fourth day, daysAgo(47), included in the range.

The test should pin down the following. Each tab requests its own report path for the chosen dates. The MPO selection changes the result. The rows and their order match what the MPOs submitted. The time format and the client IDs come through unchanged from that data. The class comment should say the reports run on the work the MPOs sent.